The SMS referral fragment refers to its injection annotation and its promise callbacks through short, unclear names (`a_2` from `b.a`, and `c_2` and `f` from `org.jdeferred`). Nobody reading the fragment can tell what the field annotation on `shareService` means or what the callbacks passed to `then(...)` are. The same naming problem appears in other screens and services. I want these references to use the standard, descriptive library names throughout the project, with no change to behaviour. The code should read clearly and stay maintainable against the dependencies it actually relies on.

The fragment marks its `shareService` field with `@a_2`, imported from `b.a`. It hands anonymous `c_2<RafContext>`, `f<Throwable>` and `c_2<Void>` instances to `then(...)` on the promises that `getContext("")` and `shareContactsWithPhone(contacts, source)` return. Those classes override `onDone` and `onFail`, so they are plainly the done and fail callbacks of the deferred library, and the field annotation is the injection marker. The names hide that, and anyone maintaining the fragment has to guess.

I'll point the imports at `javax.inject.Inject`, `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback`, and rename each use. The generic parameters, the overridden method signatures and the bodies stay exactly as they are. That includes the `isAdded()` / `getActivity()` / `isFinishing()` guard in the fail path and the application context captured before the delayed toast. I'm not rewriting the callbacks as lambdas or changing how the promises chain. That would turn a pure renaming into a behaviour change.

This can't be done in this file alone. `DealDetailActivity`, `CreditCardActivity` and the large services class use the same short aliases for jdeferred types (`ProgressCallback`, `AlwaysCallback`, `Deferred`, `DeferredObject`), for support-library types (`PagerAdapter`, `AlertDialog`, `ActionBar`), and for `javax.inject.Inject`. They need the same treatment so the project compiles as a whole. The injector probably keys on `javax.inject.Inject`, so I need to confirm it still fills `shareService`. A test should check that the fragment builds, that `shareService` is injected, and that a resolved `getContext` still reaches `onDone`. It should also check that a rejection reaches `onFail` and that its guarded handling runs only while the fragment is attached.